The share item click listener calls into the share activity through opaque `AtShare.access$NNNN` helpers. Nobody can tell which numbered helper shares to Qzone, QQ, WeChat moments or a WeChat friend. The dispatch should read clearly by share target, so the menu is easy to follow and change.

Right now `onItemClick` switches on the tapped position. For each case it sets `shareMode` on the `AtShare` instance and then calls a static `AtShare.access$...` helper. Position 0 uses access$1400, position 1 uses access$1200, position 2 uses access$1300 plus access$1600, and position 3 uses access$1500 plus access$1600. The helper names are unclear and say nothing about intent.

`AtShare` already has package-private methods such as `shareToWxCircle(Activity)`, alongside a QQ share path and a `shareToQzone()` method. Since the listener sits in the same package, it can call those methods directly by name. That means mapping each numbered helper to `shareToQzone`, `shareToQq`, `shareToWxCircle`, `shareToWxFriend` and a "share started" marker, which I'll name `markShareStarted`. I still need to confirm each mapping against what the helper actually does.

Every method I call must be non-private in `AtShare`. I also have to keep the order of calls unchanged: at positions 0 and 1 set `shareMode` first, then share, then the `isQqInstalled` check; at positions 2 and 3 call `showDialog` first, then set `shareMode`, then share. A test should check that each position calls the right share method and leaves the matching `shareMode` value.